The key edit panel assumes each stored key carries both a machine name and a separate display label. Real stored YZK remotes hold only key_name, which is already the human-readable text. The panel should show and keep keys as they are actually stored, with key_name as the single name.

The test fixture in YzkKeyEditPanelTest builds its keys with a lowercase key_name such as "power" plus a separate "label" field holding "Power". That shape probably mirrors how the panel reads keys now, taking the label for display and the key_name as an identifier. If stored remotes carry only key_name, with the readable text in it, then a panel that reads "label" shows blanks or falls back oddly. I'd rather treat key_name as the one field than invent a label for old data, because that keeps the stored JSON in ykmessageStr unchanged on a round trip.

The panel code that reads and writes key entries needs a look so that it uses key_name for both display and identity. The fixture drops "label" and uses "Power" and "Mute" as key_name, while key_index and key_value stay as they are. The test should check that each key lands in its key_index slot, that the slot is labelled with key_name, and that the key's actions keep their values, 0102 and 0304.